The merchant card in the feed no longer lines up with the components and model it uses. It reads the merchant's logo from the wrong field and calls the credit clarity component with argument names it does not take. The card must build again and show the right logo and credit clarity state.

Today `MerchantCard` passes `merchant.logoUrl` as the second positional argument to `MerchantImage`. It then calls `CreditClarityInfo` with the named arguments `info`, `backgroundColor` and `isSelected`. The merchant model probably exposes the round logo as `iconUrl` now, the same name the category items read from. `CreditClarityInfo` probably takes `creditClarityInfo`, `color` and `enabled`. I still need to check both signatures. So I will pass `merchant.iconUrl` and rename the three named arguments, keeping the values they carry. I will not rename anything on the callee side, because the other feed composables are moving to the same naming. `MerchantImage` keeps its parameter named `logoUrl`, and the argument is positional, so nothing changes there.

`MerchantImage` draws the logo only when `showLogo` is true and the URL is non-null. A merchant without an icon still gets the cover image with no overlay. A test should pin down that the logo request uses the merchant's `iconUrl`. It should also check that the credit clarity block appears only when `creditClarityInfo` is non-null, and that it follows `isSelected` through `enabled`.